Three of the component-name constants (font, pictures, videos) have identifiers that probably collide with, or are easily mistaken for, the component classes of the same name, which makes references ambiguous. Rename these three so they no longer clash, without changing the string values they hold.

ParameterComponentConstants is an object of plain string vals, each named in PascalCase and holding its own name as the value, such as FontParameterComponent = "FontParameterComponent". A PascalCase property reads like a type. I suspect that for font, pictures and videos a class of exactly that name also exists, so a reference or import of the constant is ambiguous with the class, or at least confusing to read. I'll give only these three camelCase names (fontParameterComponent, picturesParameterComponent, videosParameterComponent). I'll leave the other constants alone because I have no reason to think they clash, and renaming the whole object would touch many more call sites for no gain.

The string values must stay exactly as they are. They are probably matched against stored or serialized component identifiers, so changing them could break existing data. Every place that reads the old property names has to switch to the new ones, including any qualified ParameterComponentConstants.FontParameterComponent uses, and those still need a look across the project. A test should check that each renamed constant still equals its original string, for example that fontParameterComponent is "FontParameterComponent".